Several methods in the codebase build a value, store it in a local variable, and return that variable on the next line. At least one loop also has an empty body. These leftovers add clutter and trip static-analysis warnings. The methods should return their result directly and the dead code should go, with no change in behavior.

In XEP0059IQ, the method that builds the MAM query first concatenates the whole query string. That string holds the data form with the FORM_TYPE and 'with' fields, then the RSM set with max and the start element. The method stores it in a local called xml and returns xml on the next line. The local does nothing. The same pattern appears in FeedAudioItem.numberToString, ProfileExhibitionActivity.getUserAvatarUrl and MainFeedFragment.getStringCardsCounter. MainFeedFragment also has an empty for loop over cardDTO.getThemes(). I'll return each expression directly and drop the empty loop.

The concatenation and the start handling above it stay exactly as they are, so the query text must come out the same. I won't restructure the XML building, for example with a builder, because that would turn a cleanup into a behavior risk. A test should pin that the generated query string for given to, max and start values is identical before and after. The same goes for the padded numbers ("07", "42") and the cards counter text. The other flagged files probably need the same one-line treatment.